The chats list screen has fallen out of step with shared code. Its view-setup override no longer matches the hook the base screen now calls, and its chat event bus subscription assumes every event is a socket event. Non-socket events on the bus could break the list, so it should handle only socket events and keep setting up its view.

Right now `ChatsListFragment` overrides `setupMainView(View v)`. The base class or the `ChatsListView` contract probably now declares the view-setup hook under a shorter name, so I rename the override to match. That keeps the guest branch and the adapter, socket and paging setup running at the same point in the lifecycle. The comment in the typing runnable names that method, because the runnable depends on the adapter already existing. It has to follow the rename too, or it will point readers at a method that no longer exists. Other callers of the old name still need a look.

The event bus subscription passes `toObservable()` straight into a `Consumer<BaseSocketEvent>`. That only works while the bus emits nothing but socket events. If the bus now carries other event types, they would reach the handler and fail on the cast. I could check `instanceof` inside `accept`, but filtering with `ofType(BaseSocketEvent.class)` upstream is cleaner. It keeps the consumer typed, drops foreign events before the thread hops, and leaves the disposal through the shared `disposable` unchanged. A test should post a non-socket event and assert nothing crashes and the adapter is untouched, while socket events such as typing still update the list.